In DirectImageApi, two format checks spell out `java.util.Arrays` in full inside long one-line conditions: the raster MIME-type check and the SVG root-element namespace check. This is inconsistent and makes already dense lines harder to read. Please tidy these checks to use the short class name, with exactly the same behaviour. Accepted formats and error messages must not change.

The raster check decodes bounds only. It throws "API 未返回支持的图片格式" when `outMimeType` is null, either dimension is below 1, or the type is not one of image/png, image/jpeg, image/webp or image/gif. The SVG check throws "API 未返回 SVG 内容" at depth 1 if a root was already seen, the name is not "svg", or the namespace is neither empty nor `SVG_NS`. Both build their allowed set with a fully qualified `java.util.Arrays.asList(...)`. That adds noise to lines that are already long. The fix is to refer to `Arrays.asList` directly and leave every operand and message as it is.

For this to compile, `java.util.Arrays` has to be imported at the top of the file. I need to check whether that import already exists and add it if not. I also need to make sure no other `Arrays` type is imported or declared in this file that would clash. I could pull the allowed lists into static constants, but that goes beyond a readability tidy-up, so I leave it. Behaviour does not change, so existing tests should still pass without edits. Useful checks are: an unsupported raster type such as BMP still gives the format error, a non-GIF for the "gif" kind still gives the GIF error, and an SVG root in a foreign namespace still gives the SVG error.